The SSL setup in the HTTP client's connect path declares two engine variables: a final one and a temporary one, copied across at the end. This makes a short, simple block harder to read. It should use a single variable, with the connection behaving exactly as before.

Right now the method declares `final SSLEngine engine` along with `SSLEngine engine1 = null`. It configures `engine1` inside the try block: creates it from a TLS `SSLContext` for host and port, sets client mode, and sets the HTTPS endpoint identification algorithm. After the if block it assigns `engine = engine1`. The extra variable probably exists only so that `engine` stays final. Its use further down in the method still needs a look: if a lambda or anonymous class captures it, dropping `final` would break compilation, and I would need an effectively-final copy again.

The plan is to declare one non-final `engine` initialized to null and configure it directly. On the non-SSL path it stays null, as it does today. If an exception is thrown partway through setup, it may hold a partly configured engine, just as it would today. That path only prints the stack trace, so I should check how a non-null engine is handled there. A test should confirm that HTTPS connections still verify the hostname and that plain HTTP gets no engine.